Several tests hard-code the product name "FeedTurtle" in the strings they expect: the update-check prompt, the About dialog text and the main window title. Renaming or rebranding the program would break them for no real reason. They should check the version and message shape without caring about the name.

Right now CheckUpdatesTest writes "5.6" to app-version.txt, starts CheckUpdates, and compares the answered dialog text to a fixed sentence containing "FeedTurtle 5.6". The sibling tests do the same. AboutActionTest looks for "FeedTurtle 5.42". StartTest matches the frame title against "FeedTurtle " plus UI.program_version. The name is incidental. What these tests care about is that the new version number shows up in the right sentence. I could pull the name from a shared constant, but I'm not sure one exists, so I'd rather not depend on it.

Instead, for the update prompt I'll assert with a regex. It takes any non-whitespace token for the name, then a literal "5.6.", the double space, and "Go to download page?". The dots and question mark must be escaped so the version really has to be 5.6. This means a name with spaces in it would fail. The About check will look for " " + program_version + "&nbsp;". StartTest will identify UI.frame by reference and check that its title ends with the version. The "5.42" case after this is left unchanged.